The task-details view holders reference layouts and strings through opaque short identifiers such as LayoutIds.D0 and StringResources.J0. Nobody can tell which layout or text a holder uses without looking it up. These references should carry descriptive names, so the details screen can be read and maintained safely.

LinkViewHolder inflates LayoutIds.D0 and binds it with TwoTextRowBinding. It sets the secondary text from StringResources.J0, then linkifies the description into the primary text so taps go to whereOpenUrl. Neither name says what it points at. TwoLineTextViewHolder shares D0, so these two holders clearly use the same description row. I'm renaming D0 to item_details_description and J0 to detailsDescriptionTitle. The behaviour stays the same: the same resources, the same linkify call, only names that say what they are.

This is a rename across the whole details package. Every holder moves off its letter code at once: the map, review, divider, key-value, icon-text and cargo-cost holders and the rest. Mixed naming would be worse than either style. Holders that shared a code, such as P0 or S0, must all map to the same new name. The resource declarations themselves and any other users, in files I haven't touched yet, probably need updating too, and that still needs a look. The compiler will catch a missed reference. A quick UI check should confirm the description row still shows its title and tappable links.